On the sound recording screen, the three schedule slot switches misbehave. The first tap on a switch always turns it on, even when the loaded schedule says the slot is already on. Tapping a switch before the device has answered builds a schedule holding only the switch flag, and that truncated schedule can later be sent to the device. The schedule request can also be answered before the screen is ready to hear the reply, so the schedule is lost. Switches should reflect and flip the slot's real state, and only complete schedules should be saved, via the save button.

Today order1, order2 and order3 start as null and get filled only by the device's reply, by a switch tap, or by the editor's result. The switch handlers for ll_clock_switch1 to 3 cover the null case by creating a one-byte array. They decide on/off from isSetClock1 to 3, which only those handlers change. So the loaded schedule's byte 0 is ignored on the first tap, and a slot that is already on gets switched "on" again. The one-byte array is then sent unchanged by setScheduleLifeTime, and the device receives a schedule with no time data.

The fix is to give each slot a full-size array from the start, new byte[10], all zero, meaning "off". Then the null branch disappears, and every switch can read and flip byte 0 directly. Byte 0 is the switch in the layout described at setClockView1, so order1[0] == 1 becomes the test for "currently on". I keep setting isSetClock1 to 3 alongside, because other code probably still reads them. I need to check that the reply handler and onActivityResult assign full arrays, so that a short reply cannot bring back the old problem. I also need to check that setClockView1 and its siblings read byte 0 the same way.

The ordering problem in onCreate is simpler. getScheduleLifeTime goes out before EventBus.getDefault().register(this), so a fast reply can arrive while nothing here is subscribed and be dropped. I move the registration ahead of the request and note why in the comment. Registering in onCreate and unregistering in onDestroy stays balanced. I could move registration into onStart/onStop as the Wi-Fi screen now does, but here the request is made once in onCreate, so keeping the pair where it is is enough.

Saving also needs a clear trigger. Switch taps should only change local state. Sending should happen when the user presses tv_sound_save, which calls setScheduleLifeTime. The click switch has no case for that view yet, so I add one. That way a half-edited schedule is never pushed just because a switch moved.

A test should load a schedule where a slot is on, tap its switch, and confirm that it shows switcher_off and that byte 0 becomes 0. It should tap a switch before any reply and check that saving sends a 10-byte array with only byte 0 set. It should confirm that a reply arriving immediately after the request still updates the switches. Finally, it should confirm that nothing is sent until save is pressed.